The QR-login callback in WeChatLoginFragment uses meaningless parameter names like b1 and b for the loaded QR bitmap and the returned WeChat user info. This makes the login flow hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Inside the anonymous WxQUtils.QrLoginCallback, onQrCodeLoaded takes a Bitmap named b1 and hands it to ImageLoader.loadBitmap with qrImage. onUserInfo takes a WxQUtils.WxQBean named b, dismisses qrDialog if it is showing, and calls thirdLogin with "QrCode", the unionid, openid, nickname, head image URL, and a gender string. The names b1 and b say nothing about what the values are. In the thirdLogin call, the repeated b. prefix makes the long argument list easy to misread. I rename them qrCode and userInfo.

This is a pure rename of local parameters, so no callers or the callback interface need to change. The longer names push the thirdLogin call past a comfortable width, so I rewrap its arguments. I keep their order exactly and keep the sex mapping unchanged: 0 maps to "男", anything else to "女". Nothing new needs testing. A compile and a quick QR login should show identical behaviour.